The config mapper that turns the fetched ConfigModel into ConfigModel2 no longer lines up with the current names on ConfigModel2 and Defaults, so it probably doesn't build. It also sits in the SDK's public surface even though it is only an internal helper. I want the mapper to fill every model field under its current name and to be hidden from SDK consumers, without changing what values end up in the resulting config.

mapConfig builds ConfigModel2 with named arguments: url, flag, toggles, cacheTime and localCacheTime. The fallback Defaults is built with browserName. As I read the models now, ConfigModel2 calls these fields oidcWebUrl, toggles, hostWhiteList, updateTimeAppToken and cacheTime, and Defaults calls its field ssoOpenIn. So I map each value across. The validated URL goes to oidcWebUrl. The flags copy, with allowExternal and isInternal overridden (or a fresh ELKFlags), goes to toggles. sdkToggles goes to hostWhiteList. apiCacheTime goes to updateTimeAppToken. The Calendar timestamp goes to cacheTime. The browserName-or-"browser" fallback goes to ssoOpenIn. The trap is that toggles and cacheTime exist on both the old and new sides with different meanings. If I rename only the ones the compiler rejects, the API cache time could still land in cacheTime, which now holds the local fetch time, and nothing would flag it. So I rename all of them together instead of fixing one compile error at a time.

I'm also making mapConfig internal, since it is an implementation detail. Any caller outside the module would break, so I still need to search for callers. defaultUrl stays public.

A test should build a ConfigModel and check several things. oidcWebUrl should fall back to defaultUrl for an invalid URL. toggles should carry the overridden allowExternal and isInternal. hostWhiteList should equal sdkToggles. updateTimeAppToken should equal apiCacheTime. cacheTime should be close to the current time. ssoOpenIn should default to "browser" when browserName is null.